The binding's public `session` field exposes the concrete unlimited channel class, so any caller can depend on its internals and even drain it. Outside code should only be able to send into the queue and close it, while consumption stays internal.

Today `session` is declared as an `UnlimitedChannel<Any?>`. Because it is a public `@JvmField`, its full concrete API leaks to callers, including receive-side operations like `pollElement`. I want the declared type to be kotlinx's `SendChannel<Any?>`, which keeps the public surface to sending and closing. I keep the instance itself an `UnlimitedChannel`, so buffering does not change. I prefer this over wrapping the channel or adding a separate private field, because one object with a narrower declared type is simpler and keeps the existing field name for callers.

The completion handler still has to drain leftovers with `pollElement`. There I cast `session` to `AbstractChannel<*>`. That is sound because the field is always built as an `UnlimitedChannel`, and I will note this on the field. The drain loop keeps stopping at `SuspendState.POLL_FAILED` or a `Closed` marker, and it still reports each remaining message to `onUndeliveredElement`. `actionLoop` in another file reads from `session` too, so it needs the same cast. Any other callers that use receive-side members probably need a look as well. A test should check that messages still queued at completion each reach `onUndeliveredElement` with the completion exception.